The device-info parsing in the equipment list check is hard to follow because its local variables have throwaway names: tmp for the raw decoded string, and temp2 and temp3 for each semicolon segment and its split parts. Anyone reading or debugging the host-name, protocol-version or version extraction has to keep working out what each one holds. Rename these locals so each says what it contains, such as the raw device info, a pair, or a key and value. Behaviour, log output and parsing results must stay exactly the same.

The method decodes a byte buffer into a string with bytesToUtf8UntilNull, logs it as "deviceInfo = ...", and trims it into data. It splits data on ";" and then splits each non-empty segment on "=". When a segment has exactly two parts, the value goes into info at the segment's position, and key "5" also sets the host name. After that, info[2] becomes the protocol version, and the version is parsed from the untrimmed raw string. The names tmp, temp2 and temp3 hide all of this. That matters most at the parseVersion call, where a reader has to notice that the raw string is passed on purpose, not data.

I'm renaming only. tmp becomes deviceInfo, which matches the existing log label and makes parseVersion(deviceInfo) say clearly that the raw string is used. temp2 becomes pair, and temp3 becomes keyValue, so keyValue[0] reads as the key and keyValue[1] as the value. I'm not extracting a helper or changing the indexing into info, because that would change behaviour. The comments already describe quirks: values are stored by segment position, and an eighth non-empty pair throws because info has 7 slots. Those quirks stay exactly as they are.

Nothing else needs to change, since all of these are local variables. I need to make sure every use of tmp is renamed, including the later parseVersion call, so that nothing still points at the old name. A test on a sample device-info string would pin this down. It should check that the host name comes from key 5, that the protocol version comes from the third segment, and that the version is parsed from the raw string. The results should be the same before and after the rename.